The pointer-gesture helpers in app.sync do not fit Compose's text drag observer API. Observers are told a press started but not where it happened. The press-then-release step relies on holder and target calls that do not match the state-holder style. I want these helpers to accept the same observer type that Compose's own down-and-drag detection uses, so one observer can serve both paths and still receive the down position.

Today pollingStepOne waits for the first down and calls observer.onDown() with no arguments, so the observer never learns the position. pollingStepTwo calls awaitPressRelease on the Initial pass. When that returns false and holder.current() is null, it calls target.release(). I would rather not keep a project-local observer interface that mirrors Compose. Instead I'll alias Compose's internal TextDragObserver as GestureObserver and suppress the visibility diagnostics. The launcher file can then hand the same observer straight to detectDownAndDragGesturesWithObserver. The cost is that onDown takes an offset, so I pass down.position. In this file the holder is probably read through value now, and target is cleared with setValue(null), like a mutable state. I still need to check that ScheduleStateHolder and the target type expose those members.

awaitPressRelease returns false when the tracked pointer is consumed or leaves the event, and true when it lifts unconsumed. So clearing happens only on an interrupted press, and only while the holder has nothing current. Tests should check that onDown receives the down position. They should also check three cases: a consumed press clears target when the holder is empty, a clean release leaves target untouched, and a non-null holder value blocks clearing.